The null checks across the app call a helper through an unclear package, f.f.b, with an unclear one-letter method, `Intrinsics.b`. In a couple of places the class itself is also unclear (`j_2`). Nobody reading `MessageFacade` or the event and model classes can tell what these calls do without digging. The checks should go through the standard Kotlin runtime null-check helper under its real name. Every class should use the same helper, and the parameter labels should stay as they are. The point is that the code reads plainly and depends on a known library class.

`MessageFacade` implements `MessageService`. Each method first runs `Intrinsics.b(value, "label")` on some or all of its object parameters, then forwards the call to `ServerRepository.INSTANCE`. The import is `f.f.b.Intrinsics`, and both that package and the method name `b` are unclear. From the way it is called, it is plainly a parameter null check that takes a parameter name. The same pattern runs through the event classes, `ApplicationModule`, the data sources, `PasswordRepository`, `NearbyGenderFacade` and `NoOpDialogListener`. `Bucket` and `StringCipher2` reach the same kind of check through an even less readable `f.f.b.j_2.b`.

The problem is that the code leans on an opaque class for something the Kotlin runtime already provides. That runtime offers `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` with the same two-argument shape. I want every call site to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` directly. The call shape stays the same, so only the import and the method name change. I also want `j_2` to go away in favour of the single named class. I am choosing this over writing a local `requireNonNull`-style helper, or switching to `java.util.Objects.requireNonNull`. The runtime helper puts the parameter name into the failure, which is what the labels passed today are for. It also keeps the project on one convention instead of adding another.

In `MessageFacade` I keep each check's argument and label string as it is today. The set of checked parameters stays the same per method too. `getMessage` checks only `callback`, and `fetchMessages` checks `id` and `callback` but not `filter`. The forwarding calls stay untouched, including `takeScreenShot`'s branch on an empty `localId` and the `retryMessage$default` call with mask 12. The surrounding comments about those masks also stay as they are. This is purely a rename of the check; it should not become a chance to change which arguments are guarded.

One edge case is the exact failure a null now produces. With the runtime helper it is whatever exception the Kotlin stdlib version on the classpath throws for `checkParameterIsNotNull`. Callers may have relied on the old helper's behaviour, so I need to check that the two match, or at least that nothing catches a specific exception type around these calls. I also want to confirm that the stdlib version still provides `checkParameterIsNotNull` and does not flag it as deprecated. If it does, that is worth knowing before I spread it across the codebase.

The same substitution has to land in every class that imports `f.f.b.Intrinsics` or `f.f.b.j_2`. That includes `StringCipher2`, which uses the fully qualified name inline. Other classes beyond the ones I have listed probably use the same imports, so a project-wide search for `f.f.b` is the reliable way to catch them all. Some class comments still mention `Intrinsics.b`, `PathEvent`'s for one, and those need a look so they don't describe a method that is no longer called. Once nothing references `f.f.b`, I can check whether that package is still needed at all.

A test should pin down two things for a representative method such as `MessageFacade.createConversation`. Passing null for a checked parameter should fail before anything reaches `ServerRepository`, and the failure should carry the expected label. Passing non-null values should still forward. Simple constructors like `MessageEvent` and `CodeReceivedEvent` are easy to cover the same way. Beyond that, a clean compile with no remaining `f.f.b` references is the main check.